The pending-orders test claims to check that an approval is refused once a door is no longer pending, but the real scenario is never exercised. After the first approval it taps the old row view again. That row has already left the reloaded, now-empty list, which no user could do. The test should instead cover a door that is still listed as pending while the server has voided it meanwhile. Approving that door must be refused and leave its status untouched. The progress indicator must close, and the pending list must not reload. Approving a genuinely pending door should still move it to the approved tab.

Today the test loads the pending tab for dist1 and waits until some serial shows up. It builds row 0, taps its hidden approve button and confirms the AlertDialog. It then waits for door 1 to become NEW and for the pending tab to reload empty. After that it taps the same stale row's button a second time and expects "该订单不能审核" somewhere in the decor view, with door 1 still NEW. That second tap goes through a view that no longer belongs to the list. So it proves little about how the screen handles a door that stops being pending while the user is still looking at it.

I want a realistic race. I copy door 1 in the server store and give the copy serial D100009, so the tab shows "D100001 D100009". Once both rows are displayed, I set the copy's orderStatus to CANCELLED directly in the store, as if it were voided elsewhere. Approving row 1 then hits the server-side refusal through a row the user can actually see. Reusing door 1 for the refusal would force an ordering dependency on the first approval, and the test would need the stale view again. A separate door keeps the two paths independent.

Since the flow is "build row, tap btn_ok_checked, confirm the positive button" twice, I'm pulling it into a static helper that takes the tab fragment and a position. For the refusal I check what is observable on screen. Shortly after confirming, the latest dialog should be the tab's progress dots, which I identify by the simple class name SpotsDialog. I wait until that dialog stops showing, because a spinner left up forever would be the real user-visible bug. I'm dropping the decor-view text assertion in favour of this. The dialog check ties the test to the request actually finishing, which the text search did not.

The edge cases to pin down are these. The cancelled door must stay CANCELLED rather than being flipped to NEW. The pending list must still read exactly "D100001 D100009", since a refusal should not trigger a reload that silently drops the row. After that, approving row 0 must still work: door 1 becomes NEW, the pending tab reloads empty, and a pull-to-refresh on the approved tab shows D100001. This confirms that one refusal does not leave the tab in a broken state.

Only the test file changes. I need the android.app.Dialog import for the progress handle. The idleFor(10) before grabbing the dialog probably just lets the click's dialog be created. I should still check that the approve path in the fragment actually shows a SpotsDialog.